Instanced blocks that face or lie a different way render displayed out of their cell. A bench facing east, or a log lying along X or Z, appears shifted into a neighbouring block. Each turned block should turn about its own block's centre and stay in the cell it occupies.

In StateTransform the axis tweak calls rotateX or rotateZ by 90 degrees, and the facing tweak calls rotateY by rotY. Each call is applied directly to the matrix. JOML rotates about the current origin, which is the block's corner, not its middle. For a horizontal turn, the model's 0..1 footprint swings around that corner into a neighbouring cell. For an axis turn, the model swings out through the floor or a side. The fix is to wrap each rotation in a translate to the pivot and back. For the axis case the pivot is (0.5, 0.5, 0.5). For the Y turn it is (0.5, 0, 0.5), which keeps the base at y 0. I am not offsetting the model afterwards: a fixed shift would have to differ for every facing.

The slab tweak that follows still needs a look to confirm it assumes corner-origin coordinates. A test should build bench_1left facing EAST at (3, 1, 3) through modelFor. It should check that the local point (0.5, 0, 0.5) lands at x 3.5 and z 3.5.